Route projection reaches native code through JNI `external` methods declared directly on `DefaultNativeRouteProjectionBinder`. This ties the native symbol names to that Kotlin class and its package, so the binder cannot be renamed, moved or reshaped without breaking the JNI linkage. The binder's native calls should be routed through one stable native entry point, so the binder can change freely.

Today `DefaultNativeRouteProjectionBinder` declares four private `external` functions: `createNative`, `destroyNative`, `projectRouteNative` and `getUpdateRegionInfoNative`. The JNI symbols for these are derived from the binder's fully qualified name, so the native library must export functions matching this class and package. The `RouteProjectionListener` interface is also gaining real methods (create, destroy, projectRoute, getUpdateRegionInfo), so the binder is becoming an implementation detail rather than the place native code should bind to. The tile store access class is getting the same treatment, delegating to a native holder object.

I keep the private wrappers with their current names and signatures and make each one forward to the matching function on a `NativeRouteProjection` object in the `common` package. That leaves the binder's callers, including the protobuf parsing around `projectRouteNative`, untouched, and the edit stays small. I could inline the calls at each use site, but that touches more logic for no gain. The native side probably needs its exported symbol names updated to the new holder class, and library loading should happen before that object is first used. That still needs a check. A test should confirm that each wrapper passes its arguments straight through, including a null `lastProjectedSection`, and that create and destroy still round-trip.